The banner image loader in GiftStoreActivity calls Glide through single-letter names (g.u, .q, .J, .m) that are hard to read and maintain. The loader should use Glide's readable public API and behave exactly as it does today.

Today the banner's ImageLoader in GiftStoreActivity imports com.bumptech.glide.g and chains u(context), u(path), q(750, 526), J(R.drawable.default_banner) and m(imageView). The names are unclear, so a reader cannot tell what the call does without knowing what each letter maps to. The same pattern shows up in other banner loaders, which I am also moving to Glide.with(...).load(...).override(...).placeholder(...).into(...). I can read the chain as with, load, override, placeholder and into, and I will write it out that way.

I keep the behaviour identical. That means the same 750×526 override, the same default_banner placeholder and the same target. This loader has no E() call, so I add no centerCrop, unlike the loaders that do have it. The import changes to com.bumptech.glide.Glide. I should check that nothing else in this file still refers to g. There is no logic to test beyond confirming that the banner still loads and shows its placeholder while the image is loading.